When the flashlight screen goes to the background, it keeps the camera until the activity is destroyed. Other apps can't use the camera in the meantime. It should let the camera go when the screen is stopped. When the user comes back with the torch lit, the torch should come back on.

Right now onStop does nothing, and only onDestroy releases the camera, so a stopped FlashLight keeps the device camera taken. onResume checks resumeAllowed together with torchOn, but nothing ever sets resumeAllowed to true. So the torch never relights on return. The fix is to release the camera in onStop. Before releasing, I record in resumeAllowed whether the torch was on, then clear torchOn and null out camera. The comment I add says onStart opens the camera again, which I still need to confirm. onResume then calls turnOn when resumeAllowed is set and clears the flag afterwards. I drop the torchOn check there because onStop has just cleared torchOn. The release in onDestroy stays as a fallback for the case where camera is still held.

I want the release to happen in onStop, not onPause, probably so that brief pauses don't drop the camera. The flag has to be reset in onResume so that an ordinary later resume does not switch the torch on. The test should turn the torch on, then run pause and stop and assert the old camera is released. After restart and resume, it should fetch the new camera field and check two things: the flash mode is torch and the switch image shows on. After that, toggling the torch off should still work.